When Kage Tsukame (Shadow Grab) finds no target, the caster's chakra goes up by the jutsu's cost, even though nothing was spent on that path. A missed cast should leave chakra unchanged, so players can't farm chakra by casting at empty air.

In KageTsukameJutsu, when findTarget returns null, the miss branch fetches the NINJA_DATA capability and sets chakra to the current value plus chakra_cost(). It then shows the no-target tooltip and returns false. The comment on that line says plainly that nothing was deducted yet on this path. So the "refund" is pure gain, and every miss adds chakra. The fix is to drop the refund and keep the tooltip and the false return. I'd rather not deduct first and then refund, because the handler already bails before spending. With the refund gone, the NinjaDataProvider import is no longer used in this file, so it goes too.

KageManeJutsu has the same pattern with chakra_cost_per_tick() on its miss path, so it needs the same fix. A test should cast with no entity in the cone and assert that chakra stays exactly the same and the result is false. A hit should still cost the normal amount, but where that charge happens still needs a look.